The hit-area type that TouchLayout uses for touch clamping is declared as a static class nested inside TouchLayout. Elsewhere in the project, helper types of this kind are separate package-level classes referred to by a Outer$Inner style name, as the search code does with LocationSearchTask$SearchQuery. TouchLayout is the odd one out. I want the hit-area type to be a standalone class in its own file, following that convention, with TouchLayout using it. Touch behaviour, the debug overlay and package-only visibility must stay exactly as they are, so this is a structural cleanup with no behaviour change.

Today TouchLayout keeps a collection of nested ControlHitArea objects. Each one holds innerRect, which is a control's bounds in window coordinates, and outerRect, which is those bounds grown by the control's margins. initHitAreas creates the ArrayList. dispatchDraw walks the areas to draw and log them when hitAreaVisible is set. The touch path picks the first area whose outerRect contains the point and clamps the point one pixel inside innerRect. The method that collects controls builds one area per control and skips controls with zero width or height.

The only thing wrong is where the type lives. Other code already refers to top-level types named in the Outer$Inner form, such as LocationSearchTask$SearchQuery, so I am making the hit area a package-private top-level class named TouchLayout$ControlHitArea in com.obsatro.navui.stocksystemport. I considered giving it a plain name like ControlHitArea, but that would break the naming the rest of the code follows. The class keeps its body unchanged: the same two public Rect fields, and a package-private constructor that builds both rects from eight ints in the same order. Its visibility therefore matches the old nested static class.

The nested declaration has to go, not just sit unused. A nested ControlHitArea compiles to the binary name TouchLayout$ControlHitArea, which would collide with the new top-level class. Every reference in TouchLayout switches to the new name: the field type, the ArrayList construction, both for-each loops and the construction in the collecting method. I still need to confirm that TouchLayout is declared in the same package as the new file, because the new class is package-private. I also need to search the rest of the package for any other TouchLayout.ControlHitArea references, since those would stop compiling.

Behaviour should be identical, so a test should pin that down. Constructing an area should yield exactly the given inner and outer rects. When two areas overlap, the first one in collection order should still win. A point inside the outer rect but outside the inner rect should be clamped one pixel inside the control. Controls with zero width or zero height should still be skipped when hit areas are collected.